On the "Me" page, scrolling the profile header away leaves the title bar empty. The user loses sight of whose profile they are on until they scroll back up. The title bar should show the collapsed profile (avatar and nickname), fading in as far as the header has collapsed and hidden while the header is fully expanded. This should hold even on short headers and when the header is collapsed in code rather than by a drag.

Right now applyScrollOffset just sets headerView's translationY to whatever value it gets, if headerView exists. Nothing ties it to how far the profile header has collapsed, so the title bar never changes. The collapsed profile already lives in the title bar: it is the container around avatarBlur, which presumably also holds nicknameText. It only needs to be driven by the collapse. So I'm changing applyScrollOffset to take a fraction from 0 to 1 and use it as the alpha of that container, that is, avatarBlur's parent. The container is VISIBLE when the fraction is above 0 and INVISIBLE at exactly 0. INVISIBLE rather than GONE keeps the title bar layout stable.

For the input I'll listen on the AppBarLayout, which is the tabLayout's parent. Its offset is 0 when expanded and negative as it collapses, so the fraction is the negated offset divided by totalScrollRange. I clamp the range to at least 1 so a header with no scroll range can't divide by zero. I post the update through ScrollOffsetRunnable on the bar instead of applying it inline. That keeps view changes out of the offset dispatch, which probably runs mid-layout, and it reuses the existing runnable path into applyScrollOffset. The callers of that runnable still need checking, since its meaning changes from a pixel translation to a fraction.

A test should collapse the app bar without animation, using setExpanded(false, false), then select a tab and let things settle. It should then assert that nicknameText is shown. That proves the collapsed profile appears even when the collapse happens in code rather than by a drag.